On the tab screens built on ImageTextsBinding, the tab's overlay gets no tap while it is visible. A tap on the tab should reach the overlay while it shows. Without that, the tap lands on the wrong thing and the user can't interact with the overlay.

Right now ImageTextsBinding holds only the image view and the three text views: title, subtitle and description. It keeps no reference to the overlay's MotionLayout. So ViewClickListener has nothing to send a tab tap to when the overlay is up. The other bindings have the same pattern. Those screens look their extra views up from the root with findViewById in the constructor, and I'll do it the same way here. I'll add a public final motionLayout field and fill it from rootView using R.id.motion_layout. I won't add another constructor parameter, because then every caller would have to change.

The edge case is a layout that has no motion_layout. Then findViewById returns null. So ViewClickListener has to check for null before it looks at the overlay, and its routing logic still needs to be written or checked. A test should inflate a tab layout with the overlay showing, tap the tab, and check that the overlay gets the tap. It should also check that a layout without the overlay still handles the tap as it does now.